The speech-to-text model management screen still relies on the old InsetsUtils helper for system bar padding, which is being retired across the app. The screen also requests Realm setup it never uses. It should apply window insets through the shared view extension and stop asking for Realm, so it behaves like the other migrated fragments.

Right now JTSpeechToTextModelManagementNavFragment calls InsetsUtils.applySystemBarsPadding(view) in onViewReady. InsetsUtils is being phased out: MediaPickActivity is moving its inset calls to ViewUtils4.applyInsets. For a Kotlin fragment the natural replacement is the applyWindowInsets extension from org.cyvabex.kotlin.stdlib.view, called straight on the root view. I should check that its default behaviour gives the same system-bar padding as before. Otherwise the toolbar could slide under the status bar, or the model list could lose its bottom padding.

This screen only loads installed models and sets an MMKV flag, so it has no need for Realm. I'll override realmRequest() to return false, as FeedbackNavFragment does. I still need to confirm what BaseNavFragment skips when the flag is false. A quick manual check should show the padding is unchanged and that the model list still loads once Realm is no longer requested.